The job detail screen no longer builds against the reworked year-picker dialog, which now exposes its year row and message view differently. The screen should compile again and show the dialog as before, with either the year row or the message text visible.

Right now the activity reaches into the dialog with Java-style getter calls, getMLLYear() and getMainContent(), each behind a safe call. It sets the year row's visibility, fills in the message text, and gives the message the opposite visibility: shown when the argument is GONE, hidden otherwise. The dialog now exposes these views as Kotlin properties, so those getter calls probably no longer resolve. I will switch to property access, mLLYear and mainContent. I won't add getter methods back onto the dialog just for this caller, because they would duplicate the properties.

I will keep the ?. calls, since the views may still be null before the dialog inflates. The visibility rule, btnTitle and show() stay exactly as they are. Any other screens that call the old getters probably need the same update, and I should search for them. A test should check both cases. With GONE, the year row is hidden and the content is visible with the given text. With any other value, the year row takes that value and the message is hidden.